The login tests need to check that the app really signed in to the right server account after a Facebook, VK or Instagram login. Today the test helper for server accounts can only create brand-new accounts on its own. It cannot take the session that the app obtained and look up which account that session belongs to. It also cannot send unauthenticated requests, such as a provider sign-in, from outside itself. Without this, a login test can only check which screen appears, not which account is signed in.

Right now Peer has one entry point, create. It signs in a fresh device account through /user/android.php with a random UUID, wraps the JSON answer in a Peer, then fills in the profile with a name, birthday, gender and a tiny JPEG upload. The session-free request method is private, so only Peer itself can call endpoints like /user/facebook.php. A Peer can only be built from a sign-in answer that Peer made itself.

For the login tests I want to take CoreApiManager.getSession() from the app and turn it into a Peer. Then I can compare its userId with the user_id the server returns for the provider's access token. My plan is to call /user/update.php with only s=session. It probably answers with the current user. The Peer constructor expects a session object with an id inside the JSON, so I add that with put before building the Peer. I also widen request to package-private so the test can call the provider endpoints directly. It stays outside the public surface.

I split profile completion into an instance method, complete, that returns this. That way create becomes a one-liner and keeps the same behavior. A withSession peer, which may be a new account sitting on NotFoundData, can then be completed the same way the app's pages would complete it. The tests should pin down that the app's session resolves to the same user_id the server keeps for each provider's token.